The composable lambda classes implement `invoke` with opaque parameter names like obj/obj2, o/o2 or p1/p2. These hide that the first argument is the Composer and the second is the changed-flags number. Rename them to meaningful names, consistently across these classes, so the skip logic is readable.

In BackButtonContent, `invoke(Object obj, Object obj2)` casts obj to a Composer and reads obj2 as a Number for the changed flags. It then skips to the group end when those flags masked with 11 equal 2 and the composer reports skipping. The comments already explain that mask, but the parameter names give no hint of what each argument carries. So I rename them to composerObject and changedObject. I keep the "Object" suffix because both parameters are still untyped and are cast on the first lines. I rename only the parameters. I leave the local composer and intValue names and the comments alone, so the behaviour is clearly unchanged.

The same rename goes into the sibling lambdas: BackButton, DismissibleContent, EmptyContent, ScaffoldContent, SheetContentLambda and the rest. That way every Function2 implementation reads the same way. Some only call intValue() and discard the result, and the rename is harmless there too. Since this changes names only, existing behaviour tests should pass unchanged. If a test is wanted, it should pin down skipping when the flags are 2 and the composer is skipping, and running otherwise.